Decoding a truncated record whose last field is a long string fails. That happens when fewer than four bytes are left for the string's 32-bit length prefix. The decoder should drop that field and keep the fields already decoded, as it does for other truncated values.

In DianpingDecode, decodeLongString reads a signed 32-bit big-endian length before the string body. Its guard returns -1 only when bb.remaining() is below 2. With two or three bytes left, it goes on to read a four-byte length from a buffer that does not hold one. That probably throws an underflow instead of taking the clean -1 path. Other truncation cases, such as a short "S" string or a missing type marker, already end with the partial object intact, for example {"name":"x"}. The fix is to make the bound match the width actually read, so the check becomes remaining() below 4. I'm not adding a try/catch around the read, because the existing code signals truncation with -1.

The test should fix the gap between the old check and the new one. After a "B" marker, give exactly two bytes, then exactly three. Both are at or above the old bound of 2 and below the new bound of 4. Each should decode to just {"name":"x"}. That sits next to the existing truncation assertions in DianpingDecodeTest.